The test helper and the app code call the database client through short, unclear method names like f() and c(). Nobody can tell from these names what a call does. That makes the code hard to read and maintain, and easy to misuse. The helper should use the client's readable, documented API instead, matching the rest of the app.

The test-support class clears the in-process store in resetStore by calling f() on LeaveApplication.database. Its seeding helpers store a person's key and return it via ref.c(), and the leave seeder returns ref.c() too. These one-letter names are unclear. Only the surrounding context tells me f() clears the node and c() yields the generated key. The fragments and listeners elsewhere are moving to removeValue, getKey, getChildren, exists, orderByChild, equalTo and addListenerForSingleValueEvent. So the helper should speak the same names, or it will stop compiling against the readable API. Here I only need removeValue for the reset and getKey for the push keys. The behaviour should stay identical.

The path-building .e(...) calls elsewhere keep their short form for now. That probably deserves a later look. Other files not yet covered still need checking for leftover short calls. Existing tests should keep passing unchanged. Any test that reads back the returned key must still find the seeded record, and resetStore must leave the store empty.